Every parse method in ParseManger takes the raw text returned by an interface call as a parameter named `flag`. The name suggests a boolean or status marker, not a JSON response body, so anyone reading the null and "NETWORKERR" checks or the JSON construction has to stop and work out what it holds. The doc comments already describe the argument as the data returned by the call. I want the parameter named for what it actually is, consistently across every parse method. Parsing behaviour, error flags and results must stay exactly as they are.

Each public static parser in ParseManger has the same shape. It starts with a fresh ResultData. If the argument is non-null and not the exact text "NETWORKERR", it builds a JSONObject from that argument and reads keys such as "Result", "List", "Data", "Info" or "PriceTotal". Otherwise it falls through to the network-error path, which the comments describe as ErrFlag 1. Missing keys end up as ErrFlag 2. Through all of this, the argument is the whole response body, yet every method calls it `flag`. The Chinese doc comments say the parameter is the data returned from the interface call, so the name and the documentation disagree.

The fix is to rename the parameter to `response` in every parser: getAppUpdateData, GetProductClassInfo, GetProductList, GetLogInData, GetRegResultData, the point and price parsers, GetCharData, the name, grade and description parsers, GetExecResultData, the assist and focus list parsers, GetPriceCountData, and the Qihuo HQ, course and conference list and info parsers. In each one, the name appears in the null check, in the equals("NETWORKERR") check and in the JSONObject constructor. All three uses have to change together, or the method will not compile.

I considered leaving the name and adding a line to each doc comment instead. That still leaves `flag` in the code, right next to checks that look like status tests, and that is where the confusion comes from. I also considered pulling the repeated null and "NETWORKERR" guard into a shared helper. That is a larger structural change, and this task is only about readability of the name, so I am keeping every method's logic as it is. A plain rename keeps the review trivial: no condition, key name or ErrFlag assignment moves.

Java parameter names are not part of a method's signature for callers. Every existing call site therefore keeps working unchanged, and nothing outside this class needs to change. The one thing I have to check is that no method body already declares a local variable or uses a field called `response`. A clash would either fail to compile or, in the case of a field, quietly shadow it. I also need to go through the whole class, not just the methods I remember, so that no parser is left still taking `flag` and the naming ends up consistent. Tools that read parameter names by reflection would see the new name. That seems unlikely for a static parse utility, but a quick search for such use is cheap.

The behaviour around the guard has to stay exactly the same. Null and the exact, case-sensitive text "NETWORKERR" both skip parsing. Any other string, including an empty one, reaches the JSONObject constructor and ends up in the catch path if it is not valid JSON. Smaller quirks the comments point out must also survive untouched. The update check accepts only lower-case "true" for Result. Boolean.valueOf in the login and registration parsers accepts "true" in any letter case. "List" must be present even when it is empty.

Tests should pin the observable contract, not the name. For a few representative parsers, such as getAppUpdateData, GetProductClassInfo, GetRegResultData and one Data/List parser, I would check three things. Passing null and "NETWORKERR" should give ErrFlag 1. Malformed or key-missing JSON should give ErrFlag 2. A well-formed body should give ErrFlag 0 with the expected fields or list contents. If those pass both before and after the rename, it has changed nothing but readability.